The library tab test checks that a logged-out user sees the "not logged in" panel and that the list is hidden. It stops there. It never checks that pressing the sign-in button actually does anything. A regression that breaks the route from the library tab to the login screen would go unnoticed. The test should press the sign-in button and confirm that the login screen is launched for a result, so the tab can react once the user has signed in.

The logged-out test builds a LibraryFragment inside the SerialDetailScreenTest.Host activity through the static host helper. It idles the main looper and asserts that userNotLoggedIn is VISIBLE and swipeRefreshLayout is GONE. The helper gets MainViewModel from the host. It subscribes only to getShowDialog, collecting dialogs into a list in place of MainActivity showing them. Navigation requests the tab pushes through the shared MainViewModel are therefore never carried out in the test. Clicking btnSignIn would emit a navigation nobody runs, so no activity start would be recorded.

To close the gap, the helper should mirror what MainActivity probably does: subscribe to main.getNavigation() and call navigation.from(host) on each emission. That executes the navigation against a real activity. I prefer this to asserting on the emitted navigation object. A real start is what the user depends on, and Robolectric's shadow activity records it. Because the subscription lives in the shared helper, the other tests using host also get working navigation. I'll reword the comment so it says the helper now runs navigation too.

In the logged-out test I'll click btnSignIn and idle the looper, since the emission may be posted. Then I'll take getNextStartedActivityForResult from shadowOf(library.requireActivity()). The test should pin down two things: the component class name equals LoginActivity, and the request code is 101. That confirms the activity was started for a result, not with a plain start. If the real code uses a plain start, the request code would be -1 and the test would fail loudly, which is the intent. Adding the test needs imports for LoginActivity and ShadowActivity.